Pull-to-refresh on the policy interpretation list can crash. When the delayed reload fires 1.5 seconds after a refresh, it looks up the fragment's view again. If the user has left the screen by then, that view is null. The refresh should finish without crashing.

In onRefresh, the code reads the search word and posts a delayed runnable on the SwipeRefreshLayout. Inside the runnable it calls view!!.findViewById again to stop the spinner. By the time the 1500 ms delay runs, the fragment's view may be destroyed, for example after navigating away or a configuration change. The fragment's view property is then null, and the !! throws. The fix is to look up the SwipeRefreshLayout once, before posting, and let the runnable capture that reference. The runnable then calls setRefreshing(false) on the captured layout instead of going through view.

An alternative would be a null-safe view?.let inside the runnable. Capturing is simpler and also skips a second lookup. The runnable still resets pageNo, clears mList and calls mPresenter?.policyInterpretation. Whether that work should be skipped once the view is gone, or the callback removed in onDestroyView, still needs a look. A test should destroy the fragment's view within the delay and check that no crash occurs.